The deeplink navigation call sites are inconsistent. Callers pass the same meanings under different argument names: popupTo, popUpToId, nodeId, navGraph and currentDestinationId for the back-stack target, and transient, navigationAnimation and anim for the other options. This makes the calls hard to read and easy to get wrong. I want one consistent set of parameter names for deeplink navigation across every feature module, the more-menu "my TUI" navigation included, with each flow behaving as it does today.

In the more-menu navigation, the jump to the "my TUI" deeplink passes popupTo with the more-menu graph id, transient = true and navigationAnimation with a fade animation. Other features express the same intent as popUpToId, nodeId, navGraph or currentDestinationId, with finishCurrentDestination or inclusive, and with anim or navigationAnimation. I'm settling on deeplink, queryParams, popUpTo, inclusive and animation, since several call sites already use some of these. So here transient becomes inclusive and navigationAnimation becomes animation. Keeping the more-menu graph id from the feature module's own R still matters, as the existing comment notes.

This call passes the URL positionally, so only the named arguments need updating. The rename touches many modules, and every other caller must move to the new names, or those modules stop compiling. A test should check that this flow still pops the more-menu graph inclusively and uses the fade animation.